Three things in the player screen misbehave. The playlist's own shuffle setting is never applied, because the app always behaves as if play is sequential. Playing an asset track crashes when no playlist is loaded. Tapping the repeat indicator never gets past the first step. Shuffle should follow the playlist, playback should work without a playlist, and repeat should cycle properly.

In getPlaylistMode the result starts as ShuffleMode.SEQUENTIAL, so the later "if (result == null)" branch that reads the mode from the playlist can never run. Starting from null lets that lookup take effect. When building an asset name, playlist.getFolder() is called without a null check, so a missing playlist throws. I'll fall back to the app's default asset folder, "Radio97432/radio_playlist_464585_378700_97432". That keeps the "folder/uri" naming, where a bare URI would probably point at the wrong asset. In the indicator_repeat_box handler, mode is hard-coded to OFF, so every tap goes to ONE_TRACK.

Instead of keeping a separate field, I'll read the current mode from the shared preferences under PREFS_REPEAT_MODE, defaulting to OFF. I still need to check that setRepeatMode writes that key using the enum name. A stored value that isn't a valid name would make valueOf throw. Tests should check three things. A playlist's shuffle mode is honoured. Asset playback with a null playlist resolves the default folder. Repeated taps move through the repeat modes in the order the switch defines.